When I scan a screen's QR code from the class-circle editor, the app goes straight to the screen picker. The screen I just scanned is never named or bound, so it may not appear among the screens I can choose. After a scan, I should first name the screen, which adds it to my account, and then choose the target screens.

Today, in the activity-result handling of EditorCircleClassActivity, RESULT_CODE_TO_SCAN falls straight through to toSelectScreen(), and the intent that comes back from the scan is ignored. The scan result is dropped, and the screen-naming step that binds a device is skipped. That is probably why a freshly scanned screen isn't available to pick. I want to put the naming screen between the two steps. On a scan result I'll start ActivityScreenName through its getCallingIntent, passing this activity, the "ActivityScreenName" label and the scan's data intent, so the screen gets the scanned payload. I'll use a new request code, RESULT_CODE_TO_NAME = 15, which doesn't collide with the existing 13 and 14. Only when that result comes back do I call toSelectScreen(). Calling the naming activity inline is better than having the scan activity chain to it, because this editor already owns the scan-then-select flow.

One edge case matters: the scan data can be null. In that case I do nothing rather than launch naming with an empty intent. If the user backs out of naming, the result probably won't be OK, so screen selection shouldn't open. I still need to check how the enclosing result-code guard handles that. A test should check that a successful scan opens ActivityScreenName with the scanned extras. It should also check that a named result then opens screen selection, and that a null scan result opens neither.